LizhiFansLayout still loads fan avatars using the old `ImageOptions.AVATAR` entry point. That entry point is going away as the shared image models are consolidated. The layout needs to move to the current image-options model so it keeps compiling and fan avatars keep their avatar styling.

LizhiFansLayout walks the fan photos. For each non-null image view it makes the view visible and calls `LZImageLoader.getInstance().displayImage(url, imageView, ImageOptions.AVATAR)`, then increments `visibilityCount`. The options class it depends on is being replaced across the common base models. Related code is moving off legacy helpers at the same time, for example `Wallet` switching from `SessionManager` to `LoginUserInfoUtil`. So this file has to point at `ImageOptionsModel` and its `avatarOptions` field. I'm only swapping the import and the options argument. The loader call, the visibility handling and the counter stay the same. I'm not building options locally, because a shared avatar preset keeps the styling consistent with other avatar views.

I still need to confirm that `ImageOptionsModel.avatarOptions` really matches the old `AVATAR` settings, such as circle crop and placeholder. Otherwise avatars would quietly look different. Other call sites of `ImageOptions.AVATAR` probably need the same update. A check should confirm the file compiles and that fan avatars still render with the avatar treatment.